On an online launch the splash screen can open the next screen more than once. After a download result arrives with all permissions granted, the dashboard is started once for the all-granted case and again for every individual permission that is granted. Later download results, such as an error followed by a finish, start it yet again. When the app comes back from the background, the dashboard opens and the splash still goes on to start the download. One launch should open exactly one next screen: the dashboard, or the permission page if a permission is denied.

Today onReceiveResult checks the API level and reads each permission status. On newer Android it sends the user to toAskPermissionPage on the first denied permission, otherwise to toAppDashboard. Right after that branch it runs five independent checks, one each for phone state, location, camera, read storage and write storage, and each granted one calls toAppDashboard again. With everything granted, a single result starts the dashboard six times. With one permission denied, the other permissions still start the dashboard after the permission page has been opened. Nothing in onReceiveResult stops a second or third result from doing all of this again. In onCreate, skipDownloadIfAppWasInPause may open the dashboard and finish the splash, but the code then still checks connectivity and calls startDownloadService.

I delete the five trailing blocks in both branches, so the if/else-if chain alone picks the destination. To stop repeat results, I need to know whether the screen already navigated. Both toAppDashboard and toAskPermissionPage probably finish the activity; the test expects isFinishing() after navigation, but I should confirm the denied path finishes too. If they do, isFinishing() answers the question without any new flag. I check it at the top of onReceiveResult, and in onCreate right after skipDownloadIfAppWasInPause, returning early so the download never starts. A RUNNING progress result does not finish the activity, so progress updates still move the bar.

The tests should pin down five things. Several results, error, error and then finished, yield exactly one MainActivity start and leave the splash finishing. A denied camera permission yields only AskPermissionActivity. A progress result sets the bar and opens nothing. Offline goes straight to the dashboard with no service started. The background-resume case should show that no DownloadService starts.